Two readability issues in the quiz game task screen. The random-number parameter of `getQuestionTask` is named `getARandomNumber`, which reads like a method call rather than a value. The back-button click handler keeps a temporary variable it doesn't need. Both should be tidied so the code is easier to follow, with no change in behaviour.

In `getQuestionTask`, the fourth argument is called `getARandomNumber`. It is a plain String value put into the positional `param` array after the client hunt id, hunt id and user id, and then passed to `model.getQuestionTask`. The getter-style name is misleading next to the other value-like parameters, so I'll rename it to `randomNumber`. I'll leave the array order as it is, since the comment warns that reordering changes what the model receives. Callers pass the argument by position, so nothing outside the method needs updating.

In the `@OnClick(R.id.backBtn)` handler, `v.getId()` is stored in a final local `id` that is only used once, as the switch subject. I'll switch on `v.getId()` directly, and the `R.id.backBtn` case and its `finish()` call stay the same. Neither edit changes behaviour, so a quick manual check is enough: the back button still closes the screen and question loading still works.